Every crawler job gives the tag of its seed pages as a bare numeric string, such as "4" for the kooora football pages. These magic numbers are hard to read, easy to mistype, and scattered across many jobs. The tags should come from one named, shared definition of categories, so each job plainly states its category and the ids stay consistent.

Right now each job's urls() returns pairs of seed URL and tag id, with the id written as a string literal. KoooraCom returns "4" for its three mobile pages, CnnCom and BbcCom return "1", the science sites return "11", and so on. Nothing ties "4" to football except memory. I am replacing each literal with the matching constant from the shared TagType enum in com.evvolix.crawler.webmagic, so KoooraCom uses TagType.football.getTag(). getTag() returns the string, so the String[][] shape that callers consume is unchanged. That is why I am not changing urls() to return enum values: the jobs' callers, probably in AbstractWebmagicJop, would need changes too.

The main risk is a mismatch. Each enum entry's getTag() must return exactly the old number, for example football must give "4" and saudi "17". A test should check those values for every entry that replaces a literal. While in KoooraCom I also drop the needless new String(...) wrapper around title.toString().